When you leave the animal information screen, its text-to-speech engine keeps running. It is never shut down, so the speech service stays bound after the activity is gone, and it can leak or keep talking. Leaving the screen should release the speech engine. A test should show that once the screen is destroyed, its speech has been shut down.

AnimalInformationActivity extends BaseActivity and holds a textToSpeech field, but as far as I can tell nothing in its lifecycle calls shutdown on it. The engine outlives the activity. I'll override onDestroy, call super first, and then call shutdown on textToSpeech if it is not null. The null check matters because the engine may never have been created, for example if the screen is torn down before setup gets that far. I'm choosing onDestroy over onPause or onStop because the screen needs the engine while it is visible and after it comes back to the front. Shutting it down on stop would force a fresh init on restart, and the code probably doesn't handle that.

In the test, setUp currently builds the activity with buildActivity(...).setup().get() and throws away the controller. I'll keep the ActivityController in a field so a test can drive the lifecycle. The new test runs pause, stop and destroy through the controller. It then asserts that the Robolectric shadow of activity.textToSpeech reports isShutdown. This pins down that destroying the screen really releases the engine. The existing content assertions stay as they are.